The depth list has two paging problems. When the device is offline, pulling to refresh or load more shows the "check your network" toast, but the header and footer spinners never stop. When a page request fails, or the server returns an error, the next load skips that page, so its items are lost. Offline attempts should end their spinners, and a failed page should be requested again on the next load.

In freshView, the offline branch only calls makeText and returns. That leaves lv_depth's refresh header and load-more footer spinning, because only the HTTP callbacks call stopLoadMore and stopRefresh. The online branch computes the row offset as offset * 5 and then increments offset before sending, so the callback sees 1 for the first page. On success that counter is right. On onFailure, or when baseBean reports an error, offset stays advanced, so the next request asks for the following page and the failed one is never fetched.

The plan is to stop both indicators in the offline branch, as the callbacks already do. I also decrement offset in the error-result branch and in onFailure, rather than moving the increment into the success path. The comment says the callback reads the pre-incremented value, 1 for the first page after a reset, so keeping the increment where it is avoids changing that logic. IncompleteFragment and CompleteFragment share this pattern and need the same fix. A test should go offline, trigger a load more and a pull, and check the toast and that both progress views are GONE. It could also check that a failed page's offset is requested again.